Query strings that contain a parameter with no '=' (for example a bare flag like "flag&x=1") are parsed wrongly. The flag's name runs into the next parameter. Each bare parameter should be read as its own key, and the parameters after it should still parse correctly.

In the query loop, the key scan in URL only stops at '='. When a parameter has no '=', the scan runs past the '&' and into the next parameter. For "flag&x=1" the key becomes "flag&x" with value "1", so both parameters are wrong. The value scan then always skips one character with ++idx, on the assumption that an '=' sits there.

I'll stop the key scan at either '=' or '&'. I'll step past the separator only when it really is '='. Then the value scan starts at idx. For a bare key, start equals idx at the '&', so the start < idx check skips decoding and goes to whatever the existing else path assigns. That is probably empty or null and needs a look. The loop's start = idx+1 then moves past the '&' as before. Tests should cover a bare flag first, in the middle and last, plus "a=&b=2" and a normal "a=1&b=2", to confirm keys and values separate cleanly.